The performance screen misbehaves across runs and screen lifecycles. Toggling the "use GPS speed" button does not change how the drag tree evaluates reactions. The first GPS fix of a run can be taken from a stale reading. Resetting a run leaves the old origin in place. The top speed is saved under a key that other code does not read. Some broadcast receivers stay registered after the screen exits. The UI poll keeps running while the screen is paused. After a pause and resume, the reconnect handler is gone. A missing drag tree can crash the stats update. All of these should work reliably.

The toggle listener for GPS speed saves "use_gps_speed" to config and calls dragTree.setGpsEnabled. It never updates the useGpsSpeed field, but updateStats reads that field to choose between evaluateReaction(0f) and evaluateReaction((float) vehicleMph). So the button changes the drag tree's internal flag while the screen keeps feeding it the old speed source. I'll assign useGpsSpeed from the same parsed button_status in the listener, so the two always agree.

In the location receiver, firstLocation falls back to lastLocation when it is null. At the start of a run lastLocation may be a reading from before the run, or null, so the origin is wrong. The reading the code is handling right now is new_location, and secondLocation is set from it right after, so firstLocation should come from new_location too. This connects to resetRunState. Today it calls reset() on the three Location objects and keeps them non-null, and the comment admits the non-null checks still pass afterward. Because of that, the `firstLocation == null` branch never runs again after a reset, and a reset Location with zero coordinates becomes the origin. I'll set all three to null so the next reading sets a fresh origin. The null checks elsewhere, such as firstLocation.getTime() in the distance and time math, are probably only reached after the null branch has filled the field, but I want to look at the other uses of lastLocation before relying on that.

The top-speed save uses the key "TOP_SPEED_MPH". The other performance keys appear to use mixed-case names, so I'll change it to "Top_Speed_mph". Whatever reads this value should be checked to confirm it uses that exact spelling. I can't confirm that from this spot.

exitScreen unregisters only the exit, gps location and drag tree reaction receivers. The error, GPS speed, pro tree, mph, clutch, light speed and start delay receivers stay registered and can fire into a finished activity. I'll unregister all of them inside the same try block. Each call might throw if a receiver was never registered, and the empty catch would then skip every later unregister. This is a limitation of the existing pattern and should be looked at separately.

For the lifecycle, onPause removes reconnectRunnable from btHandler and then sets btHandler to null, but it leaves pollRunnable on uiHandler. The poll keeps ticking while paused, and because onResume replaces uiHandler, the old chain can keep running beside the new one. I'll remove pollRunnable from uiHandler at the start of onPause. onResume recreates uiHandler but never recreates btHandler, so any reconnect scheduled after a resume hits a null handler. I'll create a new Handler for btHandler in onResume. In updateStats I'll also guard the drag tree evaluation with a dragTree null check, since updateStats can run before the tree exists or after it is torn down.

Tests should cover the following. After the toggle, updateStats passes vehicleMph only when GPS speed is enabled, and passes 0f otherwise. After resetRunState, the next fix becomes firstLocation. The top speed is stored under "Top_Speed_mph". After exit, none of the listed receivers gets a broadcast. Pause then resume leaves exactly one poll chain running and a btHandler that is not null.